The steering action's names work against readers. The flag that is true when no target actor was given is called "has target", which reads as the opposite of what it means. The hitbox picked from the actor's own list as an aim offset is named as if it were an obstacle. The object pool carries a "2" suffix for no clear reason, and the heading maths uses a bare numeric literal and one-letter locals. I want the class to read plainly so the next person can follow the steering logic without re-deriving it. Behaviour must stay exactly the same.

Right now `SteerAction` keeps a private static `pool2`, created with `ObjectPool.forClass(SteerAction.class, 100)`. It uses it in `create` and hands it to `setPool`. There is no other pool in the class, so the suffix says nothing. `begin()` sets `hasTarget = target == null`, and the comment there has to explain that the flag is true only when no target actor exists. Then `act` drops into the `else if (hasTarget)` branch, which steers to the fixed point and calls `StageManager.pickTarget`. That branch really means "still looking for a target". The name says the reverse, and the comments have to carry all the meaning.

The same goes for `obstacleBox`. It is a random entry from the actor's own `getHitboxes()`. Its centre is passed to `target.getCorners` to aim at a spot on the target, so nothing about it is an obstacle. In `act`, the local `ok` holds `StageManager.getPlayer().isControllable()`. The local `l` holds the angle to the target, computed as `Math.acos(cos) * 57.2957763671875`, with a "radians to degrees" comment next to the literal.

I'm doing this purely as a rename, not a reshaping of the control flow. The logic itself is fine, and the shorter-turn wrap and clockwise convention are already documented. I'll name the flag for what it means, seeking a target, and update the two comments that mention it. The hitbox becomes an aim box, the pool drops its suffix, the controllable check gets a descriptive local, and the angle local becomes a target angle. I'll swap the literal for `MathUtils.radiansToDegrees`, which the class already imports for `MathUtils.random`. That makes the old comment redundant, so it goes. I considered flipping the boolean so it reads as "has target" with the opposite value. That would invert every assignment and the branch condition, which is an easy place to slip, so renaming without changing meaning is the lower-risk path.

The one spot where a "rename" could change numbers is the constant. The literal was a double. `MathUtils.radiansToDegrees` is probably a float, and `57.2957763671875` looks like that float's exact value. If so, the product with the double from `Math.acos` is bit-for-bit the same. I need to confirm the library constant really matches. If it doesn't, headings could differ in the last bits. That is harmless for gameplay, but it would break any exact-value test.

For other code: `pool2` and the two locals are private in scope, so they're safe. `hasTarget` and `obstacleBox` are protected, though, so subclasses or classes in the same package might read them. I need to search the project for any references before renaming. Any that turn up have to be renamed too, or the build breaks.

A test should pin down that behaviour didn't move. With no target actor and a fixed point, the action should steer toward the point and try `pickTarget` each frame until it picks a target. When a target is given, it should aim at the centre of the chosen hitbox and record that as the fixed point. When the target dies or the player isn't controllable, it should drop the target and keep its last heading. When both coordinates are `Float.MIN_VALUE`, it should do nothing. Also, a heading of 350 steered toward 10 should turn by +20 rather than -340. Computed target angles should match the previous values for a few known positions, including points above the centre, where the angle is over 180.